The deferred actions behind the device-link dialog, menus, PIN prompts and confirmations implement a project-local action interface. They cannot be handed to code that expects a standard Kotlin zero-argument callback without wrapping. They should be usable directly as ordinary Kotlin callbacks.

Right now CloseAction implements the project's own Action interface. Kind 0 dismisses the Dialog held in its ObjectRef. Any other kind casts the ref's target to Action and calls invoke when it is non-null, and the method returns Unit.INSTANCE. The same pattern runs through RetryAction, DeferredAction, DeliverableHandler, ConfirmAction and the others. Each one already returns Unit from invoke, so these are in practice zero-argument Kotlin functions wearing a private interface. ParentalMenuListener also already uses Function2, so the Kotlin function types are in use here.

I will switch every implementer and every holder to kotlin.jvm.functions.Function0. That covers the fields and constructors in ClickActionHandler, PinDialogListener and DeferredAction, the local in ParentalMenuListener and the payload cast in DeleteConfirmListener. Keeping Action and adapting at the boundaries would leave two parallel types. Every cast site has to move at the same time. If anything still stores a plain Action in a ref, the Function0 cast in CloseAction would throw, so I still need to search the rest of the project for Action. LinkPoller also drops ResultCallback, and its callers need a check. A test should confirm that kind 1 runs a stored Function0, a null target is skipped, and kind 0 dismisses the dialog.